The launch test and the shared app-test base each set up the device's media provider themselves. Each builds the MediaScanner content provider under the MediaStore authority on its own, and the base class also clears the scanned-file list by hand. Registering the media provider should be one call that every test uses, so the setups cannot drift apart and new tests do not have to repeat the boilerplate.

Today LaunchTest.launch starts BackendServer and then calls Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY) directly. AppTest.freshState does the same after BackendServer.reset, and before that it empties MediaScanner.FILES. Two copies of the same wiring invite divergence. Only one of them clears the file list, which is probably harmless for a single launch but is exactly the kind of drift a shared entry point prevents. I'm adding a static MediaScanner.register() in the server package that owns both the provider creation and the state reset. Both tests then call it, and their Robolectric and MediaStore imports go away where nothing else uses them. AppTest still imports MediaStore elsewhere, so that one needs checking before it is dropped.

Whether register() clears FILES before creating the provider matters. AppTest relies on a clean list per test, so register() must reset it every time, not only on first use. A test should confirm that after register() a query against the MediaStore authority resolves to MediaScanner, and that files left over from a previous test are gone. I'll also tidy LaunchTest's class comment while I'm there.